The shop list's banner setup relies on bare magic numbers: an SDK level of 21, a banner style of 1 and an indicator gravity of 6. Nobody reading it can tell what these mean without digging into the Android SDK or the banner library. The code should state its intent through named values, with the banner's behaviour left exactly as it is now.

Right now the adapter checks Build.VERSION.SDK_INT against the literal 21 before configuring the banner. It then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say roughly "set style" and "set indicator position", but the numbers say nothing themselves. I want to replace them with named constants so the code documents itself. 21 becomes Build.VERSION_CODES.LOLLIPOP, which is its exact value. The style and gravity become constants from the banner library's BannerConfig, which means importing it. For 1 I'd use BannerConfig.CIRCLE_INDICATOR and for 6 BannerConfig.CENTER. I still need to confirm in the library that those constants really hold 1 and 6, or the banner's look changes without anyone noticing.

I'm keeping the same >= comparison, so which devices take the branch stays the same. The same cleanup applies elsewhere: the payment screen's check against 33 should become Build.VERSION_CODES.TIRAMISU. There's little to test beyond a build. On a device, the banner should still show circle indicators centred below the images.